BLE communication with blood-pressure monitors has several rough edges in the connection setup and in sending data. If a session is stopped during setup, the 30-second notify-subscription timer keeps running and can later report a failure for a session that no longer exists. If a device lacks the selected GATT service, setup crashes instead of reporting failure. Data longer than 20 bytes is split into packets but never sent. Stopping during setup should leave nothing running, a missing service should fail at once with the stage reached, and long data should reach the device in full.

In `connect`, a `Timer` is scheduled to fire after 30 s and report failure with whatever `communicateState` was reached. Only `onDescriptorWrite` cancels it. `disconnect` clears `bluetoothGatt` and interrupts `workerThread`, but it never touches `timeoutTimer`. A session stopped early therefore leaves a "Timer-" thread that fires later against a dead connection. On connect, service discovery runs on an anonymous `Thread` that sleeps for 800 ms first. Because that thread is never stored in `workerThread`, `disconnect` cannot interrupt it. I assign it to `workerThread`, and in `disconnect` I cancel the timer and set it to null. The comment on the timer should then say that disconnect also cancels it.

After discovery, `bluetoothGatt.getService(GattUuids.getServiceUuid())` can return null, and the next call, `getCharacteristic`, throws. The timeout path already reports failure through `onCommunicateFailed(communicateState)`. I do the same when the service is missing: report that failure, call `disconnect`, and return. That fails fast with the stage reached, which beats waiting for the timeout or adding a new error code.

In `writePacket`, data over 20 bytes replaces `sendQueue` with the 20-byte split from `splitIntoPackets`, and then nothing sends it. The queue's own method, `sendNextPacket`, is the obvious way to drain it. I call it once after filling the queue to send the first packet. I also call it from `onCharacteristicWrite` after a successful write, so each completed write sends the next packet. That keeps to one outstanding write at a time, which BLE requires. Writing all packets in a loop would not, because back-to-back writes get dropped. I still need to check that `sendNextPacket` does nothing when the queue is empty. Short writes also trigger `onCharacteristicWrite`, and ordinary 20-byte traffic must not resend anything. The `sendQueue != null` guard in `writePacket` stays as it is.

Tests should cover three things. First, starting and immediately stopping a session must leave no new "Timer-" thread after a short wait. Second, a monitor advertising a different service UUID must finish the session quickly, with no result JSON, and the monitor must see the connection closed. Third, sending 25 bytes through a connected `BleCommunicateManager` must arrive as two commands, and their concatenation should equal the original bytes.